The helpers that give a metric's display data (name, unit, icon) go by two different names, getBundle and dashboardBundle. Screens such as the lap list, metric picker and weight editor each use one or the other. I want one consistent name everywhere, so readers aren't left wondering whether the two return different data.

Today the lap list adapter draws its icons with a fixed drawable, ic_metric_lap, when the metric is Metric.DURATION. For any other metric it colorizes getBundle(metric).iconRes in R.color.grey_dark. Other screens reach the same kind of data through the dashboardBundle extension property. The shared lookup in common.base is being unified under getDashboardBundle. So this adapter has to switch both its import and its call, or it will stop compiling once getBundle goes away. The call here keeps the function-argument form, while the picker and weight editor use the receiver form, metric.getDashboardBundle(). Common.base probably offers both forms, which I should confirm.

I'd rather rename the call sites than keep getBundle as an alias. An alias would keep both names alive, and that is the confusion this work is meant to remove. The DURATION branch and the grey_dark tint stay exactly as they are. A test should check that each non-duration metric gets the iconRes from its bundle, and that DURATION still shows the lap icon. Any remaining getBundle or dashboardBundle callers elsewhere still need a look.